When a caller sets the title spans on an EndTagUtil, removes one span from its list, and sets the spans again, the removed span seems to survive. Each call to setTitleSpan should replace the stored title spans so the end tag matches what the caller now holds.

Setting the title spans a second time appears to add to what is already stored instead of replacing it. So a span the caller has dropped, such as an underline over the same range as a bold span, still comes back from getTitleSpan. I still need to read how setTitleSpan stores its input. The likely cause is that it appends the incoming spans to an existing list, or merges them with it, without clearing that list first. I will make it clear the stored spans and then copy the incoming ones.

I prefer a copy to keeping the caller's list. Keeping the reference would make later edits by the caller show up inside the tag. Copying also needs care when the caller passes the same list object twice. If the stored list and the incoming list are the same object, clearing one before copying would empty both. A null argument should still behave as it does now.

The test builds the tag with a null argument, adds a bold and an underline span over 0 to 3, and sets them. It then removes the underline from that same list, sets them again, and checks that exactly one span remains.